In TrackerEntry, the per-campaign dedup state for reported events is keyed by a generic search key, but the names still say otherwise. The map is called lastShownByKey, even though it records when each action was last reported, and track() takes a parameter called packageName that is really any search key. These names mislead anyone reading or extending the tracker. I want the names to reflect what is actually stored and passed, with no change in behaviour.

At present TrackerEntry keeps a map from a string key to a per-EventType timestamp. track() creates the inner map the first time a key appears, then reads the current time and decides whether to report. It also looks up a TriggerResponse from the campaign's actions using that same string and dispatches a bundle built by EventBundles.create. The doc comment already admits that "packageName here is the search key from track", so the parameter name is a leftover. Likewise, lastShownByKey suggests impressions shown, but the timestamps gate reporting of any action. That makes the field name misleading for non-display events.

I'll rename the field to lastReportedByKey and the parameter to key, and reword the comment to match. I'm not adding a wrapper type for the key or restructuring the nested map. Those would widen the change for no functional gain. Both renamed identifiers are private or local to TrackerEntry: the field is private, and callers pass the parameter positionally. So the edit probably stays inside this class. Callers of track() are still worth a quick look to confirm nothing reflects on these names. I must keep every use consistent, including the null check, the put, the get, and the getResponse lookup, or a stale reference will fail to compile. Existing tests should pass unchanged. The useful things to pin are that the first report for a key and action always goes out, and that different keys are tracked independently.